When Alipay authorization runs a second time in the same session, it reuses the background task and result handler built on the first run. The new order info and callback are ignored. Every authorization attempt should use its own freshly signed order info and report its result for that attempt.

After signing, the code appends the signature to orderInfo and then builds authRunnable only if the field is still null. That runnable probably captures the orderInfo and other state of the request that first created it. A later request starts a new thread every time, but it runs the old runnable with stale order info. The main-looper handler, which calls bindAlipay and the callback, is also created only when null, so it likely keeps state from the first request too. I clear both fields right before their null checks. That way each request builds its own runnable and handler, and the rest of the structure stays as it is. I also update the comment beside the thread start to say the runnable belongs to this request.

One edge case needs a look: an earlier thread may still be running when a new request replaces the fields. The old thread keeps its own runnable, but I need to check which handler it posts its result to. A test should run two authorizations in a row with different signed order info. It should check that the second call sends its own orderInfo and that its result reaches the second request's callback.